Several circle test classes each carry their own private copy of the steps for opening a circle's home page from the circle tab, and the copies have drifted apart. The strategy sync test should rely on one shared, consistent way of doing this.

StrategySyncTest has a private openCircle that takes MainActivity from circleTab, clicks the circle's row, takes the next activity and waits until the name shows. ArticlePublishTest and CircleGroupChatTest hold near copies, but theirs also pause with pass(1000), and the group chat one forces layout through ImTestKit.laidOut. One shared openCircle in CircleKit that includes both steps replaces all three, so this class drops its copy and its now-unused MainActivity import.

The shared helper waits longer and lays out the decor view, which is stricter than this class's old version. That only adds a delay and should not break the strategy sync steps, but the tests still need a run to be sure. I still need to check that this class reaches CircleKit.openCircle, probably through an existing static import, since nothing else in the class changes. The existing tests cover the behaviour, so no new test is needed.